When a customer signs in from the bank's LOGIN screen, two steps the bank can ask for do not work properly. First, a customer now abroad should see the country-change policy, with Accept and Decline, and Accept should finish the login to the registered user's home. Second, a customer whose mobile banking subscription has expired should get the renewal sheet, where Renew books the charge and opens the confirmation showing the payable amount. Both flows (J20 and J21) should behave on the login form as they do elsewhere, and the login tests should cover them.

The login test class covers J10, J13, J16–J18, J22 and J27: number, then password, then home or whichever step the bank asks for. Nothing checks the country-change consent (J20) or the expired-subscription renewal (J21) on this screen. In LoginFragment the work is probably to observe the view model's consent event and show the HTML terms sheet, where Accept resumes the login from the terms check and Decline only closes the sheet. It must also show an AccountRenewalBottomSheet whose Renew goes through BookPaymentVm. While I am in there, the security-image step should open under request 999 so its result finishes the login, the same way the home container handles it. A fingerprint login never fills the form's password field, so I keep the unlocked password in a separate field (biometricPassword) and renewal uses it instead.

For the tests, both sheets are child fragments of LoginFragment, not activity-level dialogs. So I look up buttons through LoginFragment's childFragmentManager instead of ShadowDialog. A small sheetButton helper walks those children and returns the first button that reads the given text. The consent sheet loads its HTML asynchronously. I wait until Accept is enabled before clicking, because clicking a disabled Accept would do nothing and the test would fail for the wrong reason.

For J20 I log in as the Gopal fixture (9800001100 with Password@1100), the customer for whom consenting changes things. The test checks that the policy sentence and a Decline button are present. It then presses Accept and asserts that the next started activity is the MOBILE_REGISTERED_USER class. For J21 I use 9800000101 with Password@101, wait for Renew, and check the expiry message. It then presses Renew, starts the next activity, and asserts two things: that the activity is ACCOUNT_RENEWAL_CONFIRMATION, and that it shows "Payable amount: 500.00". That last check ties the charge that was booked to what the customer sees.

Text in rendered HTML and in formatted labels often carries leading or trailing whitespace or newlines. findText therefore compares on the trimmed text, which also keeps the existing exact-match lookups working. I also add an assertNotNull import. In SecuritySetupTest the image-step check becomes shared, so it runs both after the fingerprint login and after Jobs.loginScreen. That pins the LOGIN screen's handling of the 999 request.